The names in the expandable-list activity's setup code are misleading. The divider drawable is spelled "devider". The data builder is called "buildDummyData" and its result "dummyList", yet it produces the real parent groups. The loader is called "loadHosts", yet it takes a list of Parent objects. Rename these so they say what the code actually handles, keep a comment that mentions the loader in line, and leave behaviour unchanged.

In onCreate, the activity fetches the line drawable into a local named devider. It passes that drawable to setDivider and setChildDivider with a height of 1, and turns off the group indicator. It then builds an ArrayList of Parent through buildDummyData and hands it to loadHosts. loadHosts returns early when given null and otherwise assigns the parents to the adapter. Nothing here deals with hosts, and the data is the list of Parent groups the screen shows, so "dummy" and "hosts" misdescribe it. "devider" is simply a misspelling.

My plan is a pure rename, all inside this file. The local becomes divider, the builder becomes buildParents, its result becomes parentList, and the loader becomes loadParents, which matches its Parent parameter. The adapter's isEmpty comment refers to the loader by name, so it has to track the new name. Both methods are private, so no class outside this file can call them and no further edits should be needed. I'll still search the file for any remaining references to the old names. The GROUPS count, the null guard and the divider setup stay exactly as they are. There is no behaviour to pin down beyond confirming that the project compiles and that the list renders the same groups and dividers.